The game's Android activity and its helper classes are full of misspelled or misleading names. Examples are the handler constant UPDATA_MEDIAIMAGE, the static relaseShare methods on AlbumUtils and UmengAnalytics, myAppAssement, handerEvent, and local variables like weiboUrl and mailtoIntent that describe something the code doesn't do. This makes the code hard to search and easy to misread. The names should be spelled correctly and describe their purpose, consistently across every file that uses them. No runtime behaviour should change: same messages, same intents, same URLs, same cleanup.

In this activity, the nested handler MYhander defines UPDATA_MEDIAIMAGE = 5. The handler's switch dispatches on it to updateMediaImage, and sendMSG_UpdateMediaImages sets it as msg.what. onDestroy calls AlbumUtils.relaseShare and UmengAnalytics.relaseShare, which just null out each class's static instance. showGrade forwards to myAppAssement, which opens a market:// intent for the package. The private UmengAnalytics helper calls handerEvent on the shared instance. The local variable names are also wrong. openTheMoreAppView launches MoreActivity through a variable called playIntent. toDonutHome opens the Donut home page through weiboUrl. The shortcut code builds its DonutGameActivity intent as mailtoIntent. None of these is a bug, but each one misleads anyone reading the code.

The cause is plain misspelling and copy-paste naming. My plan is a pure rename: fix the spelling of each identifier where it is declared and update every reference. The constant keeps the value 5, so any message already built with that integer dispatches the same way. Local variables get names that match what they hold: moreAppIntent, homeUrl, shortcutIntent.

I could keep the old names as deprecated aliases that forward to the new ones. In a self-contained app that only adds noise. Any caller I miss will fail at compile time, so a clean rename is the better choice. Class names like MYhander and ComtonDialog stay as they are for now, because renaming those touches more files and references than this cleanup needs. The resource id dialog_cancle_btn also stays: renaming it means editing layout XML, so only the Java variable cancleBtn becomes cancelBtn. The Log tag "handerEvenrt" inside handleEvent is a string, not an identifier, and I leave it alone here.

Several other files must change in step. relaseShare is declared in AlbumUtils and UmengAnalytics, and handerEvent in UmengAnalytics. ComtonDialog casts its context to DonutGameActivity and calls myAppAssement, so that call needs updating too. Since I'm already in those neighbouring files, I'll fix their own misspellings the same way. That covers the dadta parameters of withError, TABLE_GAMEALIST, FormetFileSize, scalBitmap with its heigh and voicebitmap, and AlumbId in postImage. In MoreActivity it covers udpatetime, arrawImag and ads_HorizontalScrollVie, including the comments that mention them.

The real risk is callers the Java compiler can't see. myAppAssement and handerEvent are public. The Unity side might invoke Java methods by name through reflection, so I still need to check the C# scripts for any string references to the renamed methods. The same goes for FormetFileSize, scalBitmap and the MoreActivity public fields. I'll also grep for the old spellings afterwards to catch comments and string literals.

To verify, the project has to compile with no leftover references. A check on the handler would send a message with what equal to 5 and confirm updateMediaImage receives the "imagepath" extra unchanged. After onDestroy, both shared singletons should be null. The grade button in ComtonDialog should still open the market page. The more-apps button, the home link and the home-screen shortcut should launch the same targets as before.